The check-list dialog breaks in a few situations that users do reach. One is opening it on a workflow that has no started task and then choosing a step. Another is opening it from an item revision that has several workflows, where one workflow uid is part of another's. Typing a type name into the type combo by hand instead of picking it is a third, and the last is picking a step that has never been checked. In these cases the dialog throws, drops or mixes up workflow entries, or fails to show the step's template items. Each of these should just show the step, with saving off where there is no current job.

Several paths in ChickList assume data that is not always present. The type combo's selection handler does taskuids.get(ct) on the selection index. When text is typed in by hand the index is -1, so get throws. The step check behind isTableCanModify builds taskStepName from OracleConnet.getTaskStepName and calls currentjob.contains(taskStepName). A workflow whose task is not started can leave currentjob or taskStepName null. The existing comment already admits the no-workflow case.

The loader that builds the type list matches each sorted workflow uid against the rows with contains. A uid that is a substring of another, like the test's "chkFlo", can pair with the wrong row. The step-change path casts getCellModifier() and calls setIsCanModify on it. But when no step is the current job, no modifier is probably installed, so that call fails. Content loading passes getTypeContent's result to clearlist without a null check. A step never checked may return null there, and the template fallback should then take over.

The fixes stay small and local. I switch the uid match to equals, since these are identifiers and not names, and keep the first-match-per-uid behaviour. For ct < 0 I leave TUID alone rather than clearing it, so the workflow chosen before stays in force. I guard the cell-modifier call and the clearlist call with null checks. The current-job test returns false when currentjob or taskStepName is null, and the comment there needs updating to say so. seqencingContent still receives the possibly null typecontent, so I need to check that it copes with null before relying on the later template fallback.

The tests should pin down two things. First, a workflow without a started task shows a step's three template rows with save disabled. Second, an item revision with an overlapping-uid second workflow lists exactly the two types in sorted order, survives hand-typed text, and shows an unchecked step's items. Those items should stay the same after toggling the history box on and off.